Dropbox file sizes and paths in the local cache go wrong in several ways. Files above about 2 GB show a negative size, because 3,000,000,000 bytes is stored as -1,294,967,296. Files written or uploaded through the file system have no size recorded. Creating an empty file does not match the one byte it actually uploads. A file renamed into a folder that is not cached yet keeps its old path. Listings and lengths should match what is really on Dropbox.

When building a cache entry from server metadata, the code does `new Long(obj.bytes).intValue()`. That keeps only the low 32 bits, so any file of 2^31 bytes or more wraps. The cache entry's `size` is already a long, so I can assign `obj.bytes` directly. When an upload finishes, the completion code sets `parentId`, `path` and `mtime` on the cache entry but never `size`, even though a `size` value is in scope there; it needs `cache.size = size`. `createFile` for a plain file writes a single space byte but opens the stream with a range of 0. That range is probably the declared length, so it should be 1 to match the byte written and the size the cache should end up with.

In `renameFile`, the cache is only updated when `getPathId` for the new parent is non-zero. When the parent folder is not cached, the entry keeps its old path and a lookup under the old name still finds it. I'd rather move it anyway with `parentId` 0, since the cache treats 0 as "not cached" and a later listing of that folder can fill in the parent. Tests should cover metadata of 3,000,000,000 bytes giving that exact size, a created file having size 1 in the cache, an upload recording its length, and a rename into an uncached folder leaving no entry under the old path. Callers of `getFileLength` and `NetFileInfo.size` probably also need a look to confirm they keep the long intact.